When the cached lookup values have no NOTE_VISIBILITY list, opening the Add Note screen or the visibility picker crashes, because both go through the visibility options and find nothing there. The screen should still open, and the picker should just offer no choices, so users without that lookup data can still add notes.

The fragment declares visibilityOptions without a value and assigns it only when lookupValues.getLOV_VALUES().getNOTE_VISIBILITY() is non-null. The comment there says onCreateView and showVisibilityPicker both iterate it. So when the lookup lacks that list, the field is still null when either runs, and iterating it throws a NullPointerException. I could add null checks at each place that iterates, but that spreads the guard around and any later iteration could miss it. Giving the field an empty ArrayList when it is declared fixes this once. Both loops then run zero times, and the present assignment still replaces the empty list when the lookup supplies one. I'll update the comment to say the list stays empty, not null.

A test should load LookupValues with a null NOTE_VISIBILITY and check that onCreateView and showVisibilityPicker complete without throwing. The picker should offer no options. A second case with the list present should show its values. Code that reads elements by index may still need a look, since an empty list gives no first element.